Threading helpers are scattered across many packages: several separate ThreadUtils classes, multiple BackgroundExecutor classes and an AppExecutor. Callers like TempoEffects import different copies that do the same job. I want one shared executor and main-thread check, so threading behaviour is consistent and easy to find.

TempoEffects.notifyListeners asks threads.ThreadUtils.isMainThread() whether it is on the main thread. If it is, it walks the synchronized listeners list inline. Otherwise it hands the call to util.BackgroundExecutor, which calls the method again. SleepTimer and BaseFragment do the same thing through threading.ThreadUtils and AppExecutor, and ArtworkDialog asks thread.ThreadUtils the same question but moves work off the main thread instead. I am moving all of them to the single executor.BackgroundExecutor. It decides "main thread" by comparing Looper.myLooper() with Looper.getMainLooper(). Folding isMainThread into the executor means each caller needs only one import. A separate surviving ThreadUtils would be simpler but would leave two homes for the same concern.

I still need to confirm that each old isMainThread used the looper comparison. If any used something else, a listener could start firing inline on a thread where it used to be re-posted. The off-main branch of notifyListeners also calls some method on the executor, and I need to check that the consolidated class has it: post, postDelayed, cancel or runOnMain, plus getInstance() in place of AppExecutor.getExecutor(). Every importer of the old util, concurrent, task and threading packages has to switch. A test should show that calling notifyListeners from a worker thread still reaches every listener on the main looper, and that a call made on the main thread runs inline.